When a signing operation fails, the hash it was using is only released on the two failure paths inside engineSign, which call FinSign by hand before reporting the error. Any other place that reports a library or HSM status through the shared error check probably leaves the hash allocated, so the next update can reuse a broken hash. Every reported failure should release the hash, and a successful signature should still release it afterwards.

CheckLibErrorCode is the shared status rule. On a nonzero status it logs, then throws ProviderException for negative codes or SignatureException for positive ones. It does not touch the hash. engineSign makes up for this itself. After J_DGetUserKeyOffline it calls FinSign when nStatus[0] is nonzero and then runs the check. After J_DSignHash it calls FinSign every time and then runs the check. Any other caller of CheckLibErrorCode probably throws while the hash is still alive. That is the gap: the cleanup sits at the call sites, not in the rule they all share.

I'll move the cleanup into CheckLibErrorCode, calling FinSign after logging and before throwing, and update its comment to say so. In engineSign I'll drop the manual FinSign before the key-recovery check. I'll also move the remaining FinSign after the signing check, so it only runs on success, because the check already releases the hash on failure. This way engineSign still releases the hash once on each path and nothing releases it twice. I still need to look at the other callers to confirm FinSign is harmless when no hash has been created yet, for example during init. A test should force a negative and a positive status from a call other than signing. It should check that the right exception type is thrown, that the hash is released, and that a later update starts a fresh hash. A second test should check that a successful sign still releases the hash exactly once.